Date and time questions misbehave in two ways. When no attack start date has been stored yet, for example when a subject fills in the diary's last-dose question, every date answer is rejected as invalid, even a perfectly reasonable one from yesterday. On top of that, after picking a date or a time on the questionnaire screen, the picked values do not appear, so the subject cannot see what was chosen. A date should still be refused if it lies in the future, and should be checked against the attack start only when one exists.

Right now DateTimeModel.hasLocalErrors parses the answer and, in the same try block, parses whatever SharedPrefHelper returns for START_DATE. The comment there already admits that a start date which fails to parse yields INVALID_ANSWER for every question. When nothing is stored, the lookup probably comes back as an empty string, the parse throws ParseException, and the method returns INVALID_ANSWER before reaching the future check or the before-start check. So any date question asked before an attack start exists, such as the diary's last dose, can never be valid.

The fix I want is to read the stored start once before the try block, leave startTime null, and parse it only when the string is not empty. The before-start comparison then runs only when startTime is not null. The epoch check and the fall-through to super.hasLocalErrors, which is where the future rule seems to live given the existing attack test, stay as they are. An alternative the code suggests is to keep the default startTime of new DateTime() and simply catch the parse failure separately. But a "now" default would make any past answer look as if it were before the start and trigger date_time_before_edit, which is wrong. Null makes the intent clear: with no start stored, there is nothing to compare against. A start string that is present but malformed still produces INVALID_ANSWER, and I am leaving that behaviour unchanged.

The display problem is in QuestionModel's answer setter. It stores the answer and notifies only BR.answer. The texts that show a chosen date or time are probably bound to other derived properties, so they never refresh after onDateSet or onTimeSet. Listing each derived property would tie the base class to subclass details. Notifying BR._all refreshes every binding on the model. That costs a little more rebinding, but it happens once per answer and keeps the rule in one place. I am updating the doc comment on the setter to say so.

For tests, I am adding a case to QuestionnaireTest that opens "diary", takes the model at page 4, position 2, and asserts its id is "diary-last-dose" so a reordering of the study cannot silently point the test at another question. With no start stored, setting yesterday at 08:00 should give a null from hasLocalErrors. Moving the year one ahead should give the date_time_future message. This pins down both halves: the start check is skipped, and the future check still applies.

The display fix needs a real screen. I am launching QuestionnaireActivity for the HAE subject questionnaire under BaselineApplication through the helpers in SubjectScreensTest, and using its withText and texts lookups. The test waits for "Choose a date", clicks it, takes the latest DatePickerDialog from ShadowDialog, sets 1 March 2024 and confirms. It then does the same with "Choose a time" and 08:30. Finally it waits until the screen texts contain "01/03/2024" and "08:30".

Because that test opens an activity, I am adding an @After hook that calls SubjectScreensTest.close() so a screen does not leak into later tests. The expected date string assumes the day/month/year format the app uses, which is worth confirming against the formatter the binding uses. Beyond that, the new imports (Activity, the dialog classes, View, BaselineApplication, SubjectScreensTest, After, Config, ShadowDialog, Arrays, assertNull, the static withText) are all that the test file needs.